UserDetailActivity can crash after a successful profile save. The delayed close calls finish on the static SettingActivity reference even when it was never set, for example after the process is restored. A save reply that arrives after the screen is destroyed also dereferences a handler that is already gone. The static reference keeps the settings screen alive after this screen finishes. Saving should close whatever screens exist, never crash, and leak nothing.

Right now the handler's handleMessage calls finish() and then mSettingActivity.finish() unconditionally. The save-success callback calls mHandler.sendEmptyMessageDelayed(0, 800) without a check. onDestroy already removes pending messages and sets mHandler to null. So a network reply that lands after destruction hits a null handler. mSettingActivity is static and only assigned in startActivity(SettingActivity, ...). After a process restore it is null, and the handler crashes when it fires. Being static, it also outlives this screen and holds on to the settings activity. The comment on the field currently says the screen must be opened through startActivity. That is not something the code can guarantee.

I'll null-check mSettingActivity in the handler and mHandler in the success callback. In onDestroy I'll clear the static reference only when isFinishing(), so a configuration-change recreate keeps it. I'll also reword the field comment. A weak reference or an activity result would be a bigger redesign. RegisterActivity, UserSafeActivity and ForgetActivity hold the same kind of static references and get matching guards and clearing. Tests should cover a success reply after onDestroy, the handler firing with mSettingActivity null, and the field being null after the screen finishes.